On the screen that waits for drivers, picking a driver from the list only remembers the choice and never places the order with that driver. There is also no way to ask for drivers again, and cancelling works only from the title-bar button, not from the cancel-order button in the page. A passenger should be able to pick a driver and have the order placed, re-request drivers, and cancel from either control.

Right now the Handler callback that receives the adapter's message stores the chosen DriveCilckMode in mDriverCilck and returns false, so the Handler's own handleMessage also runs. Nothing is sent to the server at that point. The click listener's switch handles only layout_topbar_right for cancelling. I'll send the driver choice straight from that callback, using MyData.checkdriver with the user key, mDemandId, the user id and the picked driver's id. I'll keep returning false so the Handler's own handleMessage still runs.

In the listener, demandid_again will resend the push request through MyData.pushdriver, with mDemandId turned into a string. title_bar_Right and demandid_cancel_order will both fall through to the existing cancel branch. Whether layout_topbar_right still exists in the layout, and whether these views have the listener attached, needs a look. A test should check that picking a driver sends checkdriver with that driver's id. It should also check that "again" sends pushdriver, and that both cancel controls clear the list and count the same way.